The host for the public query pages is hard-coded as a full literal URL in `sendRequest` here and in many other activities. Changing the host, or pointing the app at a test server, means editing every activity by hand. The host should be set in one shared place.

Right now `sendRequest` builds its URL from a literal string that begins with the full host, then appends the `zajax.jsp` path with `page=szyfcxlist`, `pageNo`, `pageSize`, empty name and value filters, and a timestamp. The same host literal appears in several sibling activities under rsrc and ggcx. A separate server address is hard-coded in the xxfw information list. So the host lives in many copies, and those copies can drift apart.

I'll move the host into the project's constant class, `ConstantParam`, next to the existing `SERVERADDRESS`. Each activity then joins that prefix to its own path. I keep each path and query string as it is, because the pages differ in parameters and encoding. The constant must not end with a slash, or the joined URL gets a double slash. Every activity that builds one of these URLs needs the import and the same edit. A check should confirm that the new URL matches the old one character for character, apart from the timestamp.